The shared adapter base class exposes its backing list through an accessor named `getData2`. The name is unclear, reads like a leftover, and does not match companion methods such as `setData` and `getDataCount`. The accessor should be called `getData`, and every caller across the app and the instrumentation tests should use that name. Behaviour must not change.

`BaseAdapter` keeps its rows in a `data` list, and `getData2()` returns that list directly. It does no copying and no null handling. The feedback screen goes through it in several places. The resend, delete and copy callbacks use it to look up a `FeedbackMessageBean` by position. `getMessageCount` also uses it, and it treats a null list as zero. Other callers are the channel, video, jiong and drawer code, plus tests that iterate the list. Some of these clear or mutate the returned list in place, so the new accessor must still return the live list and not a copy. The plan is a plain rename of the method in `BaseAdapter`. I will not add a `getData()` alias and keep `getData2()`, because two names for one thing is what made the API confusing. Before settling on `getData`, I still need to check that no subclass already declares a `getData()` with a different return type. If one does, the rename would change the wrong method or fail to compile.

Every call site has to move in the same change: the activities, fragments, adapters, `CommentView`, `DrawerDelegate`, and the test classes that cast to `BaseAdapter`. A project-wide search for `getData2` should come back empty afterward. For testing, the existing instrumentation tests that read rows through the accessor are enough. They should pass unchanged apart from the new name, which confirms that the same rows are returned.